Several job tests repeat the same on-screen login steps: start the fake server, launch the login screen, type the seeded phone and password, tap login and follow to the next screen. Each test also keeps its own copy of a small helper that reads a TextView's text. The tests should share one login-on-screen step and one text-reading helper, so that a change to the login flow or a timing only has to be made in one place.

Today the orders() helper in CustomerOrderJobTest calls AppDriver.server(), launches LoginActivity, fills et_login_phone and et_login_passwd with "13800138000" and "zt123456", clicks btn_login and then calls AppDriver.follow(login, 2500). HomeJobTest and WeighSlipJobTest repeat these steps, and HomeJobTest waits 3000 rather than 2500. Each of the three also has its own private text helper. In CustomerOrderJobTest that helper takes a row View, and in the other two it takes an Activity. I want the login sequence to live once in AppDriver as logInOnScreen(mobile, password). It will return the activity the app ends on and use the longer 3000 wait, so every caller gets the more generous timeout. The text helper moves into AppDriver as a static method that the tests import statically. AppDriver already imports TextView, so that needs no change. This is better than a shared base test class because AppDriver is already the common static toolkit these tests call.

The text helper needs to accept both Activities and row Views. CustomerOrderJobTest passes a row, HomeJobTest passes an activity, and WeighSlipJobTest passes both. So I will either add two overloads or give it one signature that covers both; I still need to check which. Once that is done, the EditText, TextView and LoginActivity imports in this test can go. The existing assertions stay as they are, for example that the query tile opens CusOrderQueryActivity, and they will show whether the shared login still lands on the main screen.